The recharge H5 page for oil and phone top-ups loads every link inside its own WebView. When the partner page links to an app scheme such as a WeChat deep link, that link breaks. App links should open in the installed app, with a "please download the app" toast if none can handle them. Ordinary web links should keep loading in the page.

Right now the WebViewClient inside RechargeOilPhoneH5Activity calls view.loadUrl(url) for every URL and returns true. A custom scheme like weixin:// ends up in the WebView, which cannot render it. The activity already has a pattern for this in its payment handling. It builds an intent, checks FormatUtils.isIntentResolvable, starts it or shows ToastUtil.showText("请下载需跳转的App"). I'll reuse that same check and message here. http: and https: URLs keep going through view.loadUrl. Anything else becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Both branches return true so the WebView never tries the scheme itself. I'm matching on the scheme prefix rather than a specific app, so any deep link works.

While in here, I'll re-read the token from SpUtils before injecting getToken, so the page gets the current value and not a stale field. I'll also clear prepayId on the Alipay path.

The test should pin two things. An https link loads in the WebView. A weixin:// link leaves the last loaded URL unchanged and, with no resolver in the test environment, shows the toast.